In the three-photo collage screen, the methods that show the photo menus and rotate a photo take a parameter called `requestCode`. That value is really the position of the photo slot (0, 1 or 2). The same methods also start activities with real request codes and pass the `requestCode1` and `requestCode2` fields to the gallery picker. The shared name makes it easy to mix up "which photo" with "which activity result", and that mix-up is risky in a class full of copy-pasted branches. Please give the parameter a name that says what it is, with no change in behaviour.

Today `rotateImage`, `showFullPhotoMenu` and `showPhotoMenu` each take an int named `requestCode`. `rotateImage` uses it to index a local array of `mainImage1`, `mainImage2` and `mainImage3` and adds 90 degrees to that image's orientation, modulo 360. The two menu methods build a dialog, and inside the anonymous click listener they branch on `requestCode == 0`, `1` or `2`. Depending on the branch they start `FilterActivity` with the matching saved path and the literal request codes 11 or 12 (the third branch's code still needs a look), or they set up a GalleryFinal session and call it with `requestCode1`, `requestCode2` and so on. They can also hide the image and show its select view, rotate it, or, in the full menu, load `savedImagePaths[requestCode]` blurred into `blurImage`.

The trouble is purely one of naming. Within a few lines of each other, "requestCode" means two things: the parameter, which is a slot index, and the real Android and GalleryFinal request codes, which are the literals and the `requestCodeN` fields. The class probably also has an `onActivityResult` whose own `requestCode` means something else again. Someone reading `savedImagePaths[requestCode]` could easily think it indexes by an activity code. Someone editing a branch could just as easily pass the parameter where a real request code belongs.

I am renaming the parameter to `photoIndex` in all three methods and updating every use inside them. That covers the captured uses inside the anonymous listener, which still depend on the parameter being `final`. I could also fold the repeated if/else chains into array lookups, the way `rotateImage` already does, or introduce named constants for the slots. Both are tempting, but they change control flow. I want this step to be a mechanical rename that is plainly behaviour-neutral, so the bigger cleanup can be reviewed on its own later.

The things I must not touch are the real request codes: the literals 11 and 12, the `requestCode1` and `requestCode2` fields, and any `requestCode` parameter of `onActivityResult`. A careless search and replace would break those. Java parameter names do not affect call sites, so callers that pass 0, 1 or 2 need no change. I will still check that no local in these methods already uses the name `photoIndex`, and that nothing else relies on the old name.

Out-of-range values behave exactly as before. `rotateImage` and the blur case would throw for an index outside 0 to 2, and the if-chains would silently do nothing. That is worth noting for the later refactor, but fixing it is outside the scope of this rename.

For verification, the main check is that the class compiles and that every occurrence of the old parameter inside the three methods is gone, while the field and literal request codes are untouched. A test worth having, if the screen is testable, would call each menu option for each of slots 0, 1 and 2. It would assert that the right image gets rotated or hidden and that the started intent carries the right image path and request code. Those results should be identical before and after the rename.